The UI test helpers are duplicated and flaky. Adding a product can tap "add to cart" before the product screen has loaded the server's details. AuthJobsTest also keeps its own copy of the sign-in route. Tests should share one route for each step and wait until each screen is really ready.

Right now Routes.addProduct clicks the product's row and then waits only for buttonAddToCart to appear. That button probably shows before the server's product details arrive, so the tap can fire against a half-loaded screen. ProfileJobsTest.placeOrder works around this with its own inline copy that also waits for the name text. I want addProduct itself to wait until textViewProductName holds exactly the requested product name, as well as for the add button. Checking that specific view, and not any visible text matching the name, avoids matching the menu row left behind in the hierarchy. The name check only reads the view once the button is found, so it assumes that the same screen always has the name view.

With that in place, placeOrder can just call Routes.addProduct(host, "Espresso"). Likewise, AuthJobsTest duplicates the private signInPage in Routes, so I make the Routes version public and point its callers at it. The tests should show that placing an order and the sign-in flows still pass using only the shared routes.